The string helper that our model getters use to guard against null fields has a vague name. "Safe" does not say what comes back for a null value, so readers must open the helper to check. We want names that state the fallback, applied consistently across all model classes.

Every getter in AroundService, including getId, getName, getLat, getLng, getInfo, getType and getDistance, wraps its field in StringUtils2.safeString. The same pattern appears in RecommendTag, RegionHouse, the Rss* classes and others. RssCatListItemSearch.getFlag uses a numeric variant, safeNumberString. The helper probably maps null to an empty string, and the numeric one probably maps it to "0". Neither name says that. I will rename them to nullToEmpty and nullToZero so each name states its fallback. I want a rename rather than a new helper beside the old one, because keeping both spellings would leave two names for one behaviour. The behaviour of each getter must not change.

The helper's own declaration and every caller have to move together, so I still need to search the whole project for leftover references, including toString implementations like the one in RankListMoreInfo. A test should confirm three things: null becomes "" through nullToEmpty, null becomes the numeric default through nullToZero, and non-null values pass through unchanged.